In the ticket line list, when a line shows the "SLA Balance Trip Before" row, whatever comes after it in the description runs onto the same line, because no break follows it. Also, in the branch where the delete button becomes a stop button, tapping the transition button does nothing. The description should read cleanly, and the transition button should respond there.

The description builder ends each row with a line break. The SLA Task row does this, but the trip-hours row, which appears only when line.tripHours is greater than 0, closes with just "</b>". The next block runs when either l1 or k1 is non-empty, and its text then lands on the same visual line as the trip balance. I'll end the trip row with a trailing break, matching the other rows. I won't add a leading break to the coordinate block instead, because that would leave an extra gap whenever the trip row is hidden.

In the branch that relabels deleteButton with the stop icon, only deleteButton gets a JobLineClickListener2, with mode 0. transitionButton gets no listener in that branch. I'll give it a JobLineClickListener2 with mode 2, following how the existing constructor is used. I still need to check that JobLineClickListener2 handles mode 2 as a transition, and whether the else branch sets transitionButton up some other way. A test should check that a line with positive tripHours and coordinates renders them on separate lines, and that a click on the transition button in the stop state reaches the listener with mode 2.